BillingServiceLocator is hard to read and maintain. It implements an interface with an unclear short name, builds its field through an opaque helper, and exposes a raw untyped Lazy. It should use Koin's named component API and a typed lazy NetworkHolder, so readers can see what it resolves and from where.

Today BillingServiceLocator implements l.a.c.d.a. Its method a() reads l.a.c.e.a.a and throws "KoinApplication has not been started" when that is null. The billingService field is a raw Lazy built by f.b.a.c.a.D0 with SYNCHRONIZED mode and a BillingServiceResolver. These names hide what the class is, a Koin component resolving a NetworkHolder lazily. Neighbouring code like PurchasesUpdatedListener is moving to real library names, so this class should follow.

I'll implement org.koin.core.component.KoinComponent and override getKoin(). It will read GlobalContext.INSTANCE.getOrNull() and keep the same null check and message. The field becomes Lazy<NetworkHolder> built with kotlin.LazyKt.lazy, keeping SYNCHRONIZED mode so the resolver still runs at most once under a lock. BillingServiceResolver probably needs to return NetworkHolder to match, so I need to check it. Callers of a() must switch to getKoin(). A test should pin two things: the exception is still thrown when Koin isn't started, and repeated reads of billingService return one instance.